The chat input state type used by ComposableInvoker is still referenced as `zf.ChatInputState`. Other chat code already uses the consolidated `message.ChatInputState`. The constructor parameter and the kind-0 cast should use the same type, so this file compiles and agrees with its callers.

Right now ComposableInvoker's kind-0 constructor takes a `zf.ChatInputState` and stores it in `fourth`. The invoke path casts `fourth` back to `zf.ChatInputState` before rendering with the list state, view and `xf.ChatConfig`. Many other classes are moving their ChatInputState imports to `message.ChatInputState`, including one that imported `zf.ChatInputState` directly. Callers that build this invoker will then hand over the new type. If only the constructor signature changed, the stored object would fail the old cast at compose time. So the parameter type and the cast have to change together.

I'm using fully qualified names here, as the file already does, rather than adding an import. That keeps it consistent with `xf.ChatConfig`. I'm leaving `xf.ChatConfig` alone even though other files move to `chatmodel.ChatConfig`; whether it should follow still needs a look. The other kinds don't touch this cast. A test should build the kind-0 invoker with a `message.ChatInputState` and invoke it, to check that the cast succeeds.